The keyboard has an auto-correction setting, but it has no effect. A mistyped word like "teh" stays as typed when the user ends it with a space, punctuation or enter. When auto-correction is on, a word that isn't in the word list should become the closest word in the list. The reach should depend on the chosen level: modest, aggressive or very aggressive. Words already in the list must stay as typed.

Today a word ends when the user types a space, punctuation or enter. The composing text is simply committed, so the stored "auto_correction_threshold" (0 off, 1 modest, 2 aggressive, 3 very aggressive) is ignored. I'll add a reader in Settings that treats anything outside "0"–"3" as off. Before the composing text is finished, I'll swap in the closest dictionary word. I measure closeness with an edit distance that counts a swap of two neighbouring letters as one edit, so "teh" is one edit from "the". The reach equals the level. The comparison ignores case, and a capital first letter is carried over, which reuses the capitalisation logic now inside updateSuggestions. An exact match in the list means no correction at all, even when another word is one letter away. A tie keeps the earlier word because only a strictly smaller distance replaces the current pick.

The tests in this file pin down several cases. With the setting off, nothing is corrected. "lvoley" is two swaps from "lovely", so it stays at level 1 and is fixed at level 2. "tak" becomes "take" rather than "talk" because "take" comes earlier in the list. A shifted "teh" becomes "The". "he" stays "he". Corrections must also work when the word ends with comma, period and newline, not only with space.